Analytics is injected under several different type names across the app. Some handlers and models ask for Analytics2 and others for AnalyticsTracker, while the repository types are split between ...Repository and ...Service names. RegistrationHandler's factory still wires in Analytics2. Every injection site should depend on the single Analytics type, so the dependency graph resolves to one binding and stays consistent.

Right now RegistrationHandler_Factory imports md.medici.medici.analytics.Analytics2. It keeps a Provider<Analytics2>, takes one in its constructor and in create(), and accepts an Analytics2 in newInstance. It then passes that value along with the RegistrationService to RegistrationHandler's constructor. The registration service side already uses the Service name. Only the analytics type is out of line here. The class doc comment also names Analytics2.

I'm switching the import, the field, both factory parameter lists, newInstance and the doc comment to Analytics. I'm not adding an adapter or keeping Analytics2 as an alias, because the sibling factories move the same way. ProfileModel_Factory and NewMessageHandler_Factory drop Analytics2, EndConsultationHandler_Factory drops AnalyticsTracker, and the contact handlers move from ContactsRepository to ContactService. This factory has to agree with RegistrationHandler's constructor, so that constructor probably needs to take Analytics too, and that still needs a look. The Dagger module probably has to bind Analytics and no longer Analytics2, which also needs checking. The parameter order (service, then analytics) stays the same. A test should build the handler through create() and newInstance() with an Analytics instance and check that it compiles and that the object graph resolves without a missing-binding error.